The comments in the device profile classes refer to methods that no longer exist. They still say setAlternate, applyConfig, createImageFormer, createBeamParams and getLineCount, while the code calls applyMode, applyDefaults, createCoordinates, createCodecState and getSessionMode. Anyone reading a profile to learn how mode switching and copying work is sent looking for names that are not there. The comments should name the real methods.

In Sx8ctaProbeConfig, the class comment says the two parameter sets are switched by setAlternate, and that setAlternate(false) rewrites the constructor's values. The method that is actually overridden is applyMode(boolean alternate). The constructor comment and the comment on the no-argument constructor mention applyConfig. I should check that applyDefaults is the method these comments mean. The comment at the top of applyMode says storing standardMode first matters for createImageFormer, createBeamParams and getLineCount. copy() also mentions setAlternate, though right below it the code builds from spec and calls applyMode.

The old names probably survived a rename that updated the code but not the comments. Stale method names, though different ones, also show up in the sibling profiles, such as WapPreset, DwX1aProfile, UscScanner and KhbDevice, so all of them need the same sweep. I will only swap names and leave what each comment claims unchanged. The facts they state still match the code: both copies must change together, the three model prefixes each end with a space, and copy rebuilds from fixed values. Before writing createCoordinates, createCodecState and getSessionMode into the applyMode comment, I need to check that this class really has those members and reads standardMode in them. Nothing runs differently afterwards, so there is no behavior to test. A grep for the old identifiers across the profiles package, expecting no matches, is the useful check.